The red-packet picker dialog and the screens listening for its result compare RxBus notice types as bare integers such as 65622. These magic numbers are easy to mistype and hard to trace between sender and receiver. Each notice type should be referred to by one shared, readable name.

In ShopRedGoodsListDialogActivity, setNotic builds a Notice, sets its type to the literal 65622, and attaches a CustomerOrderUseRedPacketCartItemListDtoOut as the result. On cancel that result is a fresh, empty DTO. ShopOrderConfirmActivity listens for that same literal to apply the chosen red packet. The two ends are linked only by the number. If either side drifts, the selection silently stops arriving, and nothing in the code says what 65622 means.

The fix is to import ConstanceValue and use MSG_RED_GOOD_SEL on both sides. The other literals elsewhere should get their named constants in the same pass, so the bus codes are defined in one place. I am not adding a new enum or type because Notice.type is an int and every listener compares ints. The thing to verify is that MSG_RED_GOOD_SEL really equals 65622, or that every sender and listener for it switches together. Otherwise picking or cancelling a red packet no longer reaches the order-confirm screen. A test should send the notice from setNotic and check that the confirm screen's handler receives it for both the cancel and the select paths.